The binding classes look up their child views through R.ViewIds (for example R.ViewIds.tv_title and R.ViewIds.iv_stock_list_close). The stock-list brief dialog binding is one of them, and so are many others. Android's generated resource class exposes view ids as R.id, not R.ViewIds, so these references do not resolve against the project's resources. Every binding and view holder that names a view id should refer to it in the standard R.id form. The layouts can then be bound as before, with the same lookup order and the same missing-view reporting.

In the dialog binding's bind method, views are looked up one at a time inside the labelled missingId block. Each lookup assigns a constant to id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null, so the id left behind names the first missing view. The order runs from iv_image_desc down to view_stock_list, with the last one typed as a ConstraintLayout. Every one of these constants is written as R.ViewIds.something. Android's resource class keeps view identifiers under the nested class id, so R.ViewIds is probably not something the build generates. That leaves these references pointing at a container that does not line up with the actual resources.

The fix is to rename the qualifier to R.id and change nothing else. The other possible route would be to keep R.ViewIds and supply such a class by hand, mirroring the ids. I reject that because it would duplicate generated values and could drift from the layouts. The resource names stay the same: iv_image_desc, iv_stock_list_close, tv_stock_list_stock_count, tv_title and the rest. The order of lookups, the null checks and the types each view is found as all stay as they are. The explanatory comments about lookup order and the ClassCastException also remain accurate.

The same qualifier appears across the codebase, so the change has to go everywhere at once, or the build still fails elsewhere. That includes other view bindings with missingId blocks, data-binding Impl classes that fill sViewsWithIds with slot indices, and a ButterKnife view holder whose @BindView annotations take R.id values. The slot numbers in those SparseIntArray maps must not move, because the constructors cast by index. I still need to search the project for any remaining R.ViewIds usage, including the rest of this file below the view_stock_list lookup.

A test should inflate the dialog layout and call bind. It should check that every field, from briefImage through stockListLayout, is non-null and has the expected type. It should also remove one view and check that the NullPointerException message names that view's resource name. That confirms id still carries the first missing identifier.